The data-layer mappers that turn domain models into Room entities no longer compile. Each of them sets a `createdAt` argument, but the entities now name their timestamp column differently: `lastUpdated` on some, `lastFetched` or `lastFetchedTime` on others. The mappers need to set whichever timestamp column each entity actually has, with the same value as today, so the project builds and cached rows keep recording when they were stored. The doc comments should stop calling that value "createdAt", because it marks the latest refresh rather than when a row was first made.

Most `toDbModel` mappers in this file build their entity with named arguments and pass `createdAt = currentTime`. That holds for GeneralInfoDB, ChargeDB, AnnouncementDB, DecisionDB, FileDB, SubjectDB, StudentRecordDB, SubAccountDB and UniversityStatusDB. Three mappers set no timestamp at all: GradesDB, PrzydzieloneStypendiaDB and ReportDB. `currentTime` is a top-level `val` read from `System.currentTimeMillis()`. According to its comment, it is computed once, the first time the file's top-level members are accessed, so every mapped row gets that same instant.

The build breaks because the entity constructors have no `createdAt` parameter any more. FileDB, for example, declares `lastUpdated`. The schedule sync code now builds EmptyEntityDB with `lastFetchedTime`, and SubjectDB probably uses the same name. From the names I intend to use, DecisionDB and StudentRecordDB take `lastFetched`. The rest take `lastUpdated`. Before I write each call, I still need to check every entity's declaration, because these three spellings are close and a named argument only compiles when it matches exactly.

I could instead rename every entity field back to one name, `createdAt`. I won't. Those fields are Room columns, so renaming them changes the schema. Other code already uses the new names, such as the schedule sync repository. "createdAt" is also the wrong word. FileDao inserts with `OnConflictStrategy.REPLACE`, and its primary key is now `title`, so a refetch overwrites the row and its timestamp. The value records the latest fetch, not when the row was created. The fix therefore belongs at the call sites.

I will keep named arguments and not switch to positional ones. The comment on the Subject mapper says named arguments are there so that reordering SubjectDB's parameters cannot swap fields. FileDB is a good reminder of why: its `@PrimaryKey` annotation moved from `lastUpdated` to `title`. Its parameter order still looks like `lastUpdated, title, link`, but a named call does not depend on that order. ReportDB is the exception. Its `page` and `message` are passed by position, and its comment already warns that they must match the constructor. I am leaving that mapper alone apart from the wording.

In the doc comments I will replace "createdAt" with "timestamp". That covers the comment on `currentTime`, the two notes saying GradesDB and PrzydzieloneStypendiaDB get none, the UniversityStatus note about the only unmirrored field, and the ReportDB note. The evaluated-once behaviour of `currentTime` stays as it is. Among the other changes going in with this one, the database class now lists `GradesDB` instead of `GradeDB` and adds `@TypeConverters(DateConverter::class)`. I need to confirm that DateConverter exists and is importable from that package. The `toDomain` mappers, which I am not touching, probably ignore the timestamp, but that needs a quick check as well.

Compilation is the main guard. A unit test should also map one instance of each domain type and assert two things: each entity's timestamp field, under its own name, equals `currentTime`, and the other fields survive a round trip through `toDomain`. A second test could insert two FileDB rows with the same title and check that the second replaces the first. That pins down the new primary key and the REPLACE behaviour that makes "last updated" the accurate name.